The game screens pass bare literals wherever activities and sounds must agree: intent extra keys such as "KEY_RESULT_PLAYER_IMAGES" and "KEY_RESULT_PLAYER_NAMES", request code 2 for the result screen, and raw numbers for sound effects. Matching values live in separate files, and only a comment ties them together. A typo or renumbering in one place silently breaks another. I want these shared values named once and used everywhere, with no change in behaviour.

In FreeGameActivity, when the game ends the result intent carries the goal players' image resource ids and names under the string keys "KEY_RESULT_PLAYER_IMAGES" and "KEY_RESULT_PLAYER_NAMES". GameResultActivity reads them back with the same literals. The activity is started with startActivityForResult(intent, 2), and onActivityResult switches on case 2, where RESULT_OK restarts and RESULT_CANCELED closes. A comment is the only thing that says these two 2s must match. BaseGameActivity and TutorialActivity do the same with soundEffectPool.play(2..8) and with JokerSelectActivity extras.

I plan a single shared holder, net.jalvinor.daifugo.Constants, that defines the extra keys, the request code and the sound ids. Every sender and receiver then refers to the same name. I choose a project-wide class over per-activity private constants because the keys cross activity boundaries, so a private constant on one side would not be reachable from the other. The case label in onActivityResult needs a compile-time constant, so REQUEST_CODE_GAME_RESULT has to be a static final int. The same holds for the string keys if they are ever used in a switch.

The values must stay exactly as they are now. The key strings stay "KEY_RESULT_PLAYER_IMAGES" and "KEY_RESULT_PLAYER_NAMES", and the request code stays 2. That matters most because the joker selection flow probably uses request code 1 through the same onActivityResult path, and it needs a look so the codes don't collide. Sound ids must keep matching the order in which the pool loads them. Comments that mention numbers should be reworded. A test should check that launching the result screen still shows the images and names, and that both result codes are still handled.